The binding class for the home screen tile layout, home_item_layout, is called RouteHeaderBinding, and its base is RouteHeaderBaseBinding. The names suggest a route header, which misleads anyone reading the home tile code. The binding should be named for the home item it actually binds, and nothing about its behaviour should change.

Today the data binder mapper handles case 17 by checking for the tag "layout/home_item_layout_0" and then constructing RouteHeaderBinding. That class extends RouteHeaderBaseBinding, which holds a HomeItemModel item, an icon and a title. HomeFragment's TileAdapter inflates home_item_layout through that base type. Nothing here has to do with routes, so the name is wrong. I'm renaming the pair to HomeItemBinding and HomeItemBaseBinding rather than adding aliases or wrapper types, because a rename keeps a single class hierarchy and leaves no stale name around.

The rename reaches several places. The mapper needs its import and the constructor call in the home_item_layout case. Both class files, their constructors and the doc comment mentioning setStationInfo all need the new name. HomeFragment's TileHolder and its DataBindingUtil.inflate call need it too. The constructor argument order stays as it is, TextView first and then ImageView, and so do the three-slot mapBindings call and the tag check. Other references to the old names probably exist and still need a search. A test should inflate home_item_layout and assert that the mapper returns a HomeItemBinding with its icon and title wired.